The bonus progress on the account's promocodes screen is not checked against real trading. The test for that screen only covers an account that has traded nothing since the promo code was applied, so it always expects "0 of 1 lots traded". That means it would still pass if closed trades never counted toward the bonus's lot requirement. We want the screen to show the lots closed after the code was applied, with fractional lots kept (for example "0.5 of 1 lots traded"). The test should prove this with an order that really was opened and closed on the backend.

Today the signedInWithAppliedCode helper starts the test backend, finds the first non-demo account, and applies WELCOME50 through PromocodesApi. Nothing else happens, so the account's bonus has a lot requirement but no trades against it. accountsBonusesAndTradeGoesBack then checks for "0 of 1 lots traded". The comment there says 50% of 1000.00 gives 500.00 of bonus, and at 20 lots per 10,000 of bonus that is 1 lot. A zero count tells us nothing about whether traded volume is counted, whether it is limited to trades after the code was applied, or how fractional lots are printed.

I want the helper to be able to create trading history around the apply step. It takes an optional lotsOpen that defaults to 0.0, so the other tests keep their current behaviour. When lotsOpen is above zero, the helper opens an EURUSD BUY order through OrdersApi before applying the code and closes it afterwards. The order is open before the bonus exists but closes after, so I expect it to count. That matches the wording in the helper's doc comment. I could have opened and closed the order entirely after applying the code, but this timing also checks that the backend counts by close time and not open time. That still needs a look in the backend's lot-counting rule. The result of openOrder is cast to Result.Success to get the order id. If the open call fails, the cast throws, and the test stops at the real cause instead of failing later on a wrong count.

This depends on pieces outside the test. OrdersApi needs openOrder and closeOrder with the shapes used here, including OpenOrderRequest taking symbol, side, lots and two nullable fields, probably stop loss and take profit. The backend state has to credit closed volume to the bonus. The fragment has to print the traded amount without a trailing ".0" for whole numbers, since other places may still expect "0 of 1". It also has to print 0.5 as "0.5". I need to confirm that formatting in the bonus row. The new import of OrdersApi from the network package also has to resolve.

The test pins down that half a lot, closed after the code was applied, is shown as "0.5 of 1 lots traded". The restore part after it stays the same. The screen comes back for the same account, which checks that the traded figure survives recreation along with the rest.